The landscape card's actions now ask for other screens, such as the sky editor, as requests with arguments rather than as ready intents. Nothing currently turns such a request into a startable screen, or reads the editor's result back. Without that, sky editing from the card is broken.

In this helper object every builder today targets a fixed class inside the yo.app package, for example forStation opening CurrentWeatherSettingsActivity by name. The card's new action holder sends sky-editor requests through actionSignal as an ActionEvent, which carries a request code, the landscape id and ScreenArgs with a mode ("edit", "cut", "auto"). It then expects a SkyEraserResult back for applySkyEraserResult. So the card needs one place that turns a uri plus a bundle of arguments into an Intent. It also needs a way to turn the returned data into that result.

I could hard-code the sky editor's class name the way forStation does. Instead I resolve it by ACTION_EDIT on the uri, restricted with setPackage to context.packageName. That way any editor in this app that accepts the uri handles it. Using the context's package rather than the PACKAGE constant probably keeps it working across build flavours.

For the result, I read the "landscapeId" extra and fall back to dataString. If both are missing, the id stays null, and applySkyEraserResult already returns early on null.

A test should pin down three things. The intent's action and package are set. The arguments survive as extras. The result has the extra take precedence over the data uri.